Avatars and images across the app are built from upload addresses hard-coded in each screen and list row. Some of these already point at different hosts, so pictures can fail to load. All image loading should use one shared upload base address, so changing it once fixes it everywhere.

In PerformanceActionViewHolder, when getImg_head() is not empty, the row loads the head image through BitmapUtils. It builds the address by putting a fixed upload URL string in front of the file name. Otherwise it sets the ico mipmap as the background. SchoolViewHolder does the same with its own literal, and MyTeachActivity uses a different host entirely. Nothing keeps these copies in sync, and that is the real cause: each file carries its own base path.

I will point all of these at the shared IMG_PATH in the cn.norrono.train.contstants.Url class and import it here. The empty-string check and the ico fallback stay as they are. Other holders and activities that load uploads need the same switch, and probably any new holder should too. A test should check that a non-empty head name resolves to Url.IMG_PATH plus that name, and that an empty name still shows the ico background.